The stock-up status rule entity name "mds_stockupstatusrule" is hard-coded separately in the status import task and in StockUpRecorder. If the two copies drift apart, imported statuses could be looked up against a different entity than the one the record's status fields refer to. There should be one definition of it.

Right now StockUpStatusImportTask has its own private STATUS_RULE constant, which findStatus uses to query for an id matching a property and text. StockUpRecorder privately declares the same string, and its STATUS_FIELDS (backupbom, backuphis, backupcustmor) are references to that rule entity. The import resolves values for exactly those fields, so the entity it queries has to be the one the recorder means. Having two private copies only keeps them equal by coincidence.

I'll make the recorder the owner of the constant. It already exposes STATUS_FIELDS publicly, so a public STATUS_RULE with a doc comment fits there. I'll delete the task's copy and have findStatus refer to StockUpRecorder.STATUS_RULE. The recorder's own uses keep compiling, since the name doesn't change. Nothing changes at runtime because the string is identical. Other classes may still carry the literal, which is worth a grep. A test can check that findStatus still queries mds_stockupstatusrule and returns null when no row is found.